The two helpers in BillingManger that read fields out of a stored purchase report, getReportReceiptData and getReportSku, use meaningless local names like jSONObject, jSONObject2 and replace. That makes the nested parsing (report, then googleReceipt, then receipt) hard to follow and review. Rename the locals so each one says which layer it holds. Behaviour must stay exactly the same.

Both methods follow the same steps. They parse info into an object, pull the googleReceipt string, parse that, take its receipt string, strip backslashes with replaceAll, parse the result, and return one field. getReportReceiptData returns the field named by key, and getReportSku returns productId. The local names jSONObject, jSONObject2 and replace describe the type or the operation, not the data. So a reader has to trace each line to learn which nesting level a variable holds. I'll call them report, receipt and receiptJson to match the JSON keys they come from. googleReceipt already reads well, so it stays.

This is a rename only, so the parsing, the optString defaults and the JSONException catch with printStackTrace stay as they are. The two methods are nearly duplicates. getReportSku could simply call getReportReceiptData with "productId", but that is a structural change, and I'm keeping this one to names. Every local is confined to its method, so no other code changes. Any existing test that feeds a nested report string and checks the returned key and productId should pass unchanged. A malformed-input case should still hit the catch block.